Players whose nickname or username contains a dollar sign or backslash, such as "B$1%", break the configured join and quit messages: the message comes out wrong or the event handler throws. Names should always appear exactly as written in these messages.

The join and quit handlers fill the %player_customname% and %player_username% placeholders with String.replaceAll. That method treats its first argument as a regex and its second as a regex replacement string. The placeholders have no regex metacharacters, so matching works. The trouble is the replacement side. In a replacement string, "$" followed by a digit is a group reference and "\" is an escape. A nickname like "B$1%" asks for a group that does not exist, so the call throws instead of inserting the name. A backslash in a name would be silently dropped or fail the same way.

No regex is needed here, so I'll switch these calls to String.replace, which substitutes literally. That is simpler than wrapping every value in Matcher.quoteReplacement. The same swap belongs in the chat format code and in the nickname-changed message. The chat module also doubles "%" in the custom name, probably because its format string is later used as a format pattern. setJoinMessage and setQuitMessage take plain text, so that escaping does not seem needed here, though it is worth checking. A test should set the nickname "B$1%" and assert it appears verbatim in the chat and nickname-confirmation output, and ideally in join and quit messages too.